The help/emergency settings screen misbehaves in several ways. A network failure on any of its requests (loading settings, saving, adding a contact, deleting a contact) does nothing, so the user gets no feedback. A malformed or empty server response can crash the screen. Adding or deleting a contact updates the local list even when the server reports failure. Deleting a contact can remove the wrong entry. The "119直拨" home-screen shortcut only opens the app instead of dialing 119. Pending requests also outlive the screen. All of this should be made robust and correct.

Every Volley request on this screen has an empty onErrorResponse. When the network fails, the user taps save, add or delete and sees nothing happen. The success handlers assume JsonParserUtil.parseModel always returns an object. In the settings load, the code reads model.data.contacts directly. If parsing yields null or the payload lacks data, that throws inside the listener and takes the activity down. I want each error listener to show the same short message, "网络错误，请稍后重试". Each success handler should return early when the parsed model, or for the help settings its data, is null.

The add and delete handlers act on the response regardless of outcome. Adding calls updateContact(model.data) unconditionally. Deleting calls contacts.remove(position) unconditionally. So a server-side rejection still changes the list the user sees. I'll gate those mutations on code == 200 but still show msg in both cases, so the server's explanation reaches the user. In the add path, the name and phone fields are still cleared after the toast either way, so that stays as it is. In the delete path, the local variable named model shadows the contact item the adapter row is bound to, which is awkward. I'll rename the parsed response to resp. Then I'll remove by the contact object rather than the captured position. A position captured when the click listener was built can be stale by the time the response arrives, especially if another delete completed first. Removing by identity avoids deleting a neighbouring row. I'm assuming model in that scope is the contact for the row. I should confirm its type matches the elements of contacts.

The shortcut currently wraps getLaunchIntentForPackage, so tapping "119直拨" just launches the app, which defeats the label. The fix is an ACTION_CALL intent for tel:119. Uri needs to be imported. ACTION_CALL requires the CALL_PHONE permission in the manifest. That needs a check, since otherwise the shortcut will fail when tapped. ACTION_DIAL would avoid the permission but would not be a direct dial. The label and the emergency purpose argue for a direct call.

For lifecycle, I'll override onDestroy to stop mQueue when it is non-null before calling super. Callbacks then stop arriving for a destroyed activity, touching views like addRl or nameEt. Stopping the queue rather than cancelling by tag is simpler here, because the queue seems to belong to this activity. That is probably true, but I should verify it is not a shared singleton.

Tests should cover several cases. A null parse result must not crash any handler. A non-200 add or delete must leave the list unchanged while still toasting the message. A successful delete must remove exactly the tapped contact even after earlier deletions. Each error listener must show the network toast. The created shortcut must carry an ACTION_CALL intent with the tel:119 URI.